The activity code is full of explicit casts on every findViewById lookup in SelectionActivity: the header images, the buttons, the header TextView and the AdView banners. Other activities such as Quotes, OwnQuotesList and RewardedAds do the same. Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I want the view lookups cleaned up so they rely on type inference from the assigned field or local. Nothing should change at runtime: the same views, listeners and ad loading as today.

Right now onCreate in SelectionActivity looks up categoriesimage, ownqutesimage, favouriteimage and promoimage as ImageView. It looks up categoriesButton, ownqutesButton, favouriteButton and promoButton as Button, and txt as TextView. Inside the MainActivity.check branch it looks up mAdView and mAdView1 as AdView. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic in the compile SDK this project targets, given that the rest of the codebase is being cleaned the same way. If so, the return type is inferred from the assignment target and the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone: the IDs, the listener wiring, the shader on txt, and the AdRequest and AdListener setup. I won't switch to view binding or a helper lookup method. That would be a much larger change than removing warnings calls for. Inference only works because every target here is a typed field or a typed local. If any lookup fed an untyped or generic context, such as a method argument, it would need an explicit type argument instead. None of these do. The declared field types still decide what the view must be, so a layout mismatch still fails with a ClassCastException at the same assignment.

The same sweep touches Quotes, OwnQuotesList and RewardedAds, including ViewHolder lookups through view.findViewById. In OwnQuotesList, the fully-qualified AdView field can become the simple name, which probably relies on an existing import. The other files still need a look. No behavioural test applies. A clean compile and the lint warning going away are the check, plus a quick launch to confirm the screens still inflate and bind.